The mobile transfer screen crashes on open when the phone reports no device ID, for example on some tablets or where the ID is withheld. Once open, it has several rough edges. A mobile number longer than ten digits passes the check when a field loses focus and fails only later, and a one-character name or city skips the next field's check. The "please wait" dialog never appears during a transfer request. Rotation stays locked after the request ends. A stale reply from an earlier attempt can reappear, and the reply can be shown on a screen that is already closing. All of this should behave predictably.

Right now onCreate calls toString() on telephonyManager.getDeviceId() directly. When the platform returns null, that throws and the screen never opens. I'll fall back to an empty string when the ID is null. That matches how I'm treating the same call in the registration screen, so both screens tolerate a missing ID the same way.

The focus validation has two separate problems. First, the gates use length() > 1. A name of exactly one character therefore never triggers validateCity, and a one-character city never triggers the mobile or old-mobile checks. The intent is plainly "the previous field has something in it", so > 0 is the right bound. Second, the mobile checks use length() < 10. The existing comment already admits that longer numbers get through here, even though register() insists on exactly ten. I'll change the mobile, old mobile and dealer mobile checks to != 10, so the focus check and the submit check agree and the user hears about an eleven-digit number at the field itself. I prefer this to trimming input or adding a length cap elsewhere because it keeps one rule in one place for what counts as valid. The dealer field's own gate already uses getMobile().length() == 10, so it needs no change.

In the AsyncTask, onPreExecute builds and configures myPd_ring but never calls show(), so the user gets no feedback while the request runs. I'll show it there. message is a field that survives between executions, and onPostExecute treats null as "no server reply". If a second attempt fails without reading anything, the first attempt's text would appear again. Resetting message to null in onPreExecute fixes that. Doing it there rather than in doInBackground keeps the reset on the UI thread before any work starts.

onPostExecute currently sets SCREEN_ORIENTATION_NOSENSOR again, which is the same lock onPreExecute applies, so rotation never comes back. I'll release it with SCREEN_ORIENTATION_UNSPECIFIED. Saving and restoring the previous orientation would be more exact, but the screen probably never sets one itself. I still need to check whether the manifest pins an orientation for this activity, because UNSPECIFIED would override that. I'll also skip showDialog when isFinishing() is true. If the user has backed out while the request was in flight, building an alert on a finishing activity risks a leaked window or a crash. myPd_ring.dismiss() should still run either way.

Other code changes alongside this. The registration screen gets the same device-ID fallback. Register_list's shared static builder becomes per-call in showDialog, so a builder can't outlive the activity it was made for. That matters here because this screen's showDialog probably routes through it.

For tests, the transfer case should type an eleven-digit mobile and expect "Please Enter Your Valid Mobile Number." It should assert that a ProgressDialog was among the shown dialogs after a successful transfer. It should also set the shadow TelephonyManager's device ID to null and check that the screen still opens. The test helper that clicks should dismiss any alert already showing first, so each assertion reads the alert produced by that click and not a leftover one.